The shopping cart binding does not expose the progress container, the scrolling content container, or the tickets list under names matching their layout ids. Code written against those ids cannot reach these views. The binding should expose them so that code compiles and works.

ShoppingCartBinding receives the progress ConstraintLayout as mpProgress, the NestedScrollView as container, and the tickets RecyclerView as tickets. It already aliases some views under other names: btnContinue is assigned from btnFinishPurchase, and btnCrypto and btnCard come from the paymentModes include. Callers that refer to containerMpProgress, containerAll and ticketsRecycler, the names the layout ids suggest, find nothing. I follow the existing aliasing pattern. I add three @NonNull final fields and assign them in the constructor from the parameters it already receives. The constructor signature and the inflate and bind paths stay unchanged.

The other option is renaming the existing fields. That would break current users of mpProgress, container and tickets, so aliasing is the safer route. Each alias points at the same instance as its original, so both names stay consistent. The callers that use the new names still need a look to confirm they compile. A test should inflate the binding and check that each alias is the same object as its counterpart and is not null.